When a member joins the replication group at run time and the group's replication policy has sync-on-commit turned on, the running replicator does not treat the new member as a sync-on-commit target. Commits keep completing without waiting for it, and `isSyncOnCommit()` stays false. A joined member should be counted exactly as it would be at startup, so commit behaviour matches the configured policy.

The join path builds a `ReplMemberInfo` for the new space. It then applies the counting rule the comment says it shares with the constructor: add one sync-on-commit target when `replicationPolicy.m_SyncOnCommit` is set, then adjust for the matching transmission-matrix entry. A removed entry subtracts one when the group default is on. An entry that turns sync-on-commit off subtracts one. An entry that turns it on when the group default is off adds one. The rule itself looks right. The problem is where the count goes. The method writes it into `replInfoInt`, taken from `getCurrentReplInfo()` at the start. The holder that ends up in use is probably `replInfoIntNew`, built later in the method, so the adjustments land on a holder that is then replaced and are lost.

My fix is to apply every increment and decrement to `replInfoIntNew` and drop the unused `getCurrentReplInfo()` lookup. I still need to check that `replInfoIntNew` exists and has its count set before these lines run, and that it is the holder that gets installed. If it is copied from the current holder afterwards, the edits would be lost again. A test should start two members with sync-on-commit off and assert `isSyncOnCommit()` is false. It should then join a third member with a copy of the policy that has `m_SyncOnCommit` set, and assert `isSyncOnCommit()` becomes true.